Editing the config file is unreliable. On platforms where renaming a file onto an existing one fails, adding or deleting a record looks like it worked, but the original file keeps its old content and a leftover temporary copy sits beside it. Nobody is told. Line numbers reported while reading sections also come out wrong. A delete can misjudge which section it is in when it follows an earlier call. Edits should really replace the file, or report clearly that they could not.

Right now `renameTmpFile` calls `tmp.renameTo(original)` and ignores the result. On systems where a rename onto an existing file is refused, the rewritten `.tmp` file just stays there. The callers go on to report only `NotFoundException` or nothing at all. I'll have `renameTmpFile` retry once when the first rename fails: delete the original, then rename again. I won't switch to a copy-based approach. This stays small and keeps the existing structure. There is one edge case. If the delete succeeds but the second rename fails, the original is gone, but the `.tmp` file still holds the full new content. So after `renameTmpFile` returns, the add-to-section and delete-record paths will check whether the `.tmp` file still exists. If it does, they throw an `IOException` naming the config file, so callers learn the replacement did not happen.

Two section-reading loops increment `lineno` right after calling `readLine()`. That helper probably counts lines itself, so each line is counted twice. I'll drop the extra increments. This still needs a check against `readLine` itself.

The delete-record loop relies on `inSection`, which seems to be state that outlives a single call. A stale `true` left over from an earlier operation could make lines before the target header count as inside it. I'll reset it to `false` before the loop.

Tests should cover several things. One is the rename-onto-existing case, where the file is really replaced and no `.tmp` is left behind. Another is that an `IOException` is raised when replacement is impossible. Reported line numbers should be correct, and a delete that runs right after another operation should touch only the intended section.